When I mute or unmute a number from the call logs, the missed-calls tab still shows it with the old mute state. The missed-call entries for that number should reflect the mute change right away, so the tabs agree with each other.

In the mute and unmute handlers of CallLogsFragment, I build a ContentValues holding isCallMuteEnabled as 1 or 0. The code after that only inserts or deletes rows in tblMuteNumbers. Nothing touches tblmissedcalls, so its isCallMuteEnabled column goes stale. The fix is to push the same ContentValues through ifragmentDBOperation.Update on tblmissedcalls, matching on ContactNumber with a "?" placeholder, and to aim it at tab position 1 so the missed-calls fragment does the write and can refresh its own view. ifragmentDBOperation may be null, so I guard the call.

I also need to fix MainActivity's Update, which currently passes null where it should forward whereArgs. Without that, the "?" placeholder never gets a value. A test should mute, then unmute, a number that has several missed calls and check the flag in tblmissedcalls each time. To make that easy, I'm moving the muteFlag helper from MissedCallsTabTest into the shared Phone test helper.